The Robolectric test classes for the main screen and for tags each carry their own private helper that turns a list of picture-site posts into a list of their titles. The helper is copied twice under different names and shapes. MainScreenTest's version only takes a count from the home posts, and TagsTest's is called `titles`, the same name as the shared helper that reads titles off the screen. The two copies drift and make the assertions harder to read side by side. The goal is one shared way for any site test to state the expected titles.

Right now MainScreenTest has a private `homeTitles(int count)` that takes `site.posts.subList(0, count)` and maps each post to its title. TagsTest has a private `titles(List<PictureSite.Post>)` that does the same mapping for any list of posts. Both classes extend SiteTestCase, which already provides a static `titles(MainActivity)` that reads what the ListView shows, leaving out the Load more footer. In TagsTest this means an assertion like `assertEquals(titles(...posts...), titles(activity))` uses two overloads of `titles` with opposite meanings, one "expected" and one "actual". That is easy to misread.

The natural fix is to move the mapping into SiteTestCase as a static helper next to `titles(MainActivity)`, taking a list of posts and giving its titles. I'll name it `titlesOf` so it no longer overloads `titles`, and the expected-versus-actual split reads clearly. I prefer the general list-taking form over MainScreenTest's count-based `homeTitles`. TagsTest needs titles of tagged posts (`site.tagged("garden")`), not only the home posts, so a count-only helper would not cover it. The call sites become `titlesOf(site.posts.subList(0, PictureSite.HOME_PAGE_SIZE))` and `titlesOf(site.tagged("garden").subList(0, PictureSite.TAG_PAGE_SIZE))`. These say what they compare. SiteTestCase probably already imports `java.util.List` because `titles(MainActivity)` returns one, but I should confirm that.

Beyond the new helper, I remove both private helpers and replace every call site. In MainScreenTest that is the four `homeTitles(PictureSite.HOME_PAGE_SIZE)` uses. In TagsTest it is the three `titles(...)` calls on post lists. TagsTest's `java.util.List` import then becomes unused and goes. MainScreenTest's `ActivityController` import looks unused and can go too, though I should check no test in that class still refers to it. The slicing stays at the call site, so the subList bounds do not change.

This is purely a test refactor, so no new test is called for. What matters is that every assertion still compares the same expected titles against the same on-screen titles. Running both test classes and getting the same outcomes as before is the check. Being package-private static in the base class, the helper is there for any future site test without copying it again.